The preference store now exposes values such as the device type and mobi id as Kotlin properties rather than getter and setter methods. This competition list screen still calls them as methods, so it no longer matches the store and will not build alongside the other migrated screens. It should read those values in property style while behaving exactly as before.

This fragment reads the preference store in three places. It picks the device label by comparing `preference.deviceType()` against the `DeviceType` ordinals, where any other value falls through to the treadmill label. It passes the device type into `RoomListRequest` in `fetchRoomList`. It also compares `preference.mobiId()` with each user's `mobi_id` to collect joinable rooms that have `status == 2`. The login view models already assign `userId`, `mobiId`, `weight` and `height` as properties and read `deviceType` that way. So the method-call form here is probably what breaks now. I could add a wrapper or an extension that restores the method calls, but that would keep two styles alive. Switching the call sites to plain property access is smaller and matches the rest of the code.

None of the logic changes. The `when` branches, the ordinal comparisons, the page size and page arguments, and the status check all stay as they are. A test should check three things. The device label resolves the same for each type, including the treadmill fallback. The room list request carries the stored device type. Only rooms with status 2 that contain the stored mobi id count as joinable. Other fragments that use `preference` still need a look for leftover method calls.